Several names in the DJ mixer activity describe the code wrongly, which makes it harder to work on. The method that builds the AdMob interstitial is named as if it shows the ad, although it only creates and configures it. The result Intent in onActivityResult has an image-related name but carries a track URL. The stop button parameter and the temporary flags in the sync routine have vague names. The sync routine also uses flag arrays with fixed sizes that must match the track and loop player counts, so it breaks if either count changes. Playback and ad behaviour should stay exactly as they are.

The activity keeps two arrays of media players, trackPlayers for the decks and loopPlayers for the loops. sync() pauses every player that is playing, seeks it to 0, records that it was playing, then restarts the loops first and the decks after them. It records this in a boolean array sized 2 and another sized 6. The loops index those arrays with i up to loopPlayers.length and the decks with i up to trackPlayers.length. The sizes are correct only while the player counts happen to be 2 and 6. If either array grows, sync() throws an index error on its first call, because the restart loops read every index up to the player count whether or not that player was playing. If either array shrinks, the code still works but keeps unused slots. I size each flag array from trackPlayers.length and loopPlayers.length. That removes the hidden coupling and leaves the loops-then-decks restart order unchanged. I also rename temp and loopTemp to playingTracks and playingLoops so it is clear what they hold. The Arrays.fill to false does nothing for a new Java boolean array, but it is harmless, so I keep it on the renamed array.

In onCreate the AdMob interstitial is assigned from showAdmobFullAd(). That method builds an InterstitialAd, sets the ad unit id from a string resource, and attaches an AdListener. The comment right there says the object is created before loadAdmobAd loads into the field. So the name says "show" when the method only creates, and a reader could think an ad appears in onCreate. I rename it to createAdmobFullAd. I rename it rather than change what it does, because the create-then-load order in onCreate is intentional. The method is private, so callers can only be in this file. I still have to search the file for any other call to the old name before I rename it.

In onActivityResult the Intent parameter is named imageReturnedIntent, but the code reads a "url" extra from it for the deck. I rename it to data, the usual name for this parameter. I must rename every use in the method body, not only the null check and the getStringExtra call, or the method will not compile. In stop(), usedID becomes playButtonId, because it is passed straight to findViewById to get the play button ImageView.

Apart from the array sizing, these are renames only. The conditions, the pause, seekTo(0) and start calls, and the showFBInterestial call at the start of onActivityResult all stay as they are.

A test for sync() should set up some track and loop players as playing and some as stopped. After the call, only the ones that were playing should run again, each restarted from position 0, with the stopped ones still stopped. The test should run with player counts other than 2 and 6 to show the sizing now follows the arrays. A quick manual check that the interstitial still loads after onCreate covers the ad rename.